The POST request path still depends on an in-house copy of the HTTP transport classes (custom client, request, form-body and call types). It casts calls to an internal call class just to enqueue them, and it percent-encodes form parameters by hand with a long, hard-to-audit encode set. The rest of the networking layer is moving to the standard OkHttp library, so POST requests should run on that too. Observable behaviour must stay the same: the same header handling, query parameters sent as a form body, empty keys skipped, null values sent as empty strings, and callbacks delivered as before.

Right now `sendRequest` in `PostRequest` builds a `Request2` through the transport package's builder. When headers are present it builds a body from a builder that every header entry is added to, wraps it with `new FormBody(builder)` and attaches it with `body(...)`. If the query-parameter map is non-empty it then builds an `EncodedForm` from two parallel lists. Each name and value in those lists goes through `HttpUrl2.encodeComponent` with a hard-coded encode set and a row of boolean flags. That form replaces the earlier body through `method("POST", ...)`. Finally the call from `client.newCall` is cast to `RealCall` so that `enqueue` can be reached. All of this ties the class to internals: the cast, the hand-rolled encoding, and a field type (`Client`) that other parts of the stack are dropping in favour of `OkHttpClient`.

The reason to change it is consistency with the rest of the move. `ResponseCallback` is becoming an okhttp3 `Callback` and checks `call.isCanceled()` instead of reaching into `RealCall.state`. `PlayerNetClient` now derives its shared `OkHttpClient` from `NetworkClient.getInstance().apiClient`. So `PostRequest` has to hand okhttp3 types to the client and to `ResponseCallback`, or it won't compile against them. `RequestBuilder` is also renaming `queryParams` to `params` and declaring `url` and an abstract `sendRequest`, so the field read here has to follow that rename.

I could keep encoding by hand and feed pre-encoded pairs into an okhttp body. But `FormBody.Builder` has no public path for already-encoded pairs short of `addEncoded`. Re-creating the old encode set would also just carry forward an opaque constant. The simpler choice is to pass raw keys and values to `FormBody.Builder.add`, which applies form encoding itself, and call `build()`. Likewise `Request.Builder.post(body)` takes the place of `body(body)`, and `client.newCall(request).enqueue(...)` no longer needs a cast because the public `Call` interface exposes `enqueue`.

The edge cases have to stay as the comment describes. A non-empty params map replaces any header-derived body. Keys for which `TextUtils.isEmpty` is true are skipped. Null values become "". If building throws, the `catch (Throwable)` leaves `body` null and the earlier body stays in place. One subtle risk is that the old custom encode set and okhttp's form encode set may not agree on every character. Characters such as `~`, `!`, `(`, `)` or space could come out differently on the wire, and that probably matters if the server is strict. I also still need to check that `NetworkClient.apiClient` and whatever assigns `PostRequest.client` really are `OkHttpClient` now, and that callers of the old `header` method are moved to `addHeader`.

A test should enqueue against a mock server and check several things. With params, the body is `application/x-www-form-urlencoded` and holds the expected pairs in insertion order. Empty keys are absent and null values show up as empty strings. Reserved characters are encoded the way the server expects. With headers only, the header-derived body is sent. Cancellation should produce the "cancel" error, and a non-2xx status should surface its `code()` and `message()` through `dispatchError`.